When an existing claim is opened for editing, its stored category gets selected, and the screen then loses the claim's saved values. The customer name and solution portfolio spinners go back to "select". Re-selecting the claim's own category should keep its values. Picking a different category should still start fresh.

Right now, in CategorySpinnerListener, any selection other than position 0 ends by setting presenter.receiptPk to -1. So the claim's identity is dropped even when the selection is just the claim's stored category being restored. The visibility helpers in TrendReceiptStatusFragment reset the customer spinner to 0 when customersLoaded is already true. For solution portfolio, the reset to 0 happens on a branch that skips loading, and that branch still needs a look. Both resets run whether or not the category matches.

I'll move the reset to the top of the non-placeholder branch. It will clear receiptPk only when adapterView.getItemAtPosition(position) differs from the "category" argument. Putting it first means the show-flag handlers that run next see the right receiptPk. In the fragment, those resets to "select" will then happen only when receiptPk is -1. This relies on the item's equals matching the stored string, which probably holds if the spinner holds strings.

The placeholder branch is unchanged. A test should pin down three things. Re-selecting the stored category keeps receiptPk and the spinner selections. Any other category resets them. Switching away and then back stays reset.